This free-layout puzzle controller no longer builds. It still imports the old android.support RecyclerView classes, and it calls DownloadManager.startDownload, which the download manager no longer offers. The project is moving to AndroidX and the renamed download API. The background-download tap should keep working as before.

The file imports LinearLayoutManager and RecyclerView from android.support.v7.widget. The rest of the project is moving to AndroidX, so those imports resolve to nothing. I switch them to the androidx.recyclerview.widget equivalents. The class names are the same, so no other line needs to move. The view holder's tap handler checks mProgress.getState(). At 0 it sets state 1 and starts fetching adapter.imageUrls[getAdapterPosition()] with itself as the callback. Any state other than 0 or 3 returns early, and 3 applies the background. DownloadManager's entry point is now download. Other callers are being updated the same way, for example getStatus becoming getState. So I only rename the call and keep the arguments and the state machine as they are.

I'm not adding a shim that keeps startDownload alive. That would hide the rename from every other caller. Other files under this controller's package probably still reference android.support classes and need the same pass. A test should check that a first tap sets state 1 and requests the URL for that row's position, that taps in other non-3 states do nothing, and that state 3 applies the background.